In the bind branch of OSMainActivity's fragment startup, the OSRegsiterFragment is held in a local named `proxy`. The name says nothing about what the fragment is, and anyone reading the routing code could be misled. The variable should be named for what it holds, with behaviour left as it is.

When the type equals Constant.BundleKeys.KEY_BIND, the activity creates an OSRegsiterFragment, puts the login type into a fresh Bundle and passes both to OSFragmentManager.startFragment. The local holding the fragment is called `proxy`. That name is misleading, since nothing there proxies anything. It is probably left over from copied code. I'm renaming it to `register` so it matches the fragment type, and I'm leaving the call arguments, the bundle key and the id alone. The class name OSRegsiterFragment has an unclear spelling, but changing it would reach into other files, so I'm leaving it.

This is part of a naming pass that also touches a few other classes: a misnamed layout-params local, and redundant `Outer.this.` qualifiers. The rename is local to one branch, so no other code is affected. There is no behaviour to test beyond confirming that the bind path still opens the register fragment with the login type in its bundle.